The database manager no longer builds against the reworked provider accessors: the app, setup, version-manager and database-manager providers now expose their instances differently. Its logging also goes through Timber methods with unclear one-letter names, so it is hard to tell which log level each message gets. Please bring this class in line with the current provider API. Journal-mode, transaction and handle messages should log at debug level, and real problems should log at error level. Handle placement, journal-mode handling and transaction behaviour must stay exactly as they are.

This object reaches application-wide services through several providers. It reads screen size and converts dp to pixels through `AppProvider.instance`. In the clone path it asks `VersionManagerProvider.instance.hasHandles(handles)` whether a cloned handle may stay enabled. It reads handle sizes and the transaction log tag from `SetupProvider.instance`. Every log call sits behind an `L.e(tag).b() && Timber.treeCount() > 0` guard and goes through `Timber.a` or `Timber.c`. The names of those two methods are unclear. From how they are used, `a` probably carries routine trace output and `c` carries warnings such as "Only TableModels can be persisted!".

The provider layer has been reworked. In the neighbouring code, `AppProvider.getApp().context` and `AppProvider.get().context` become `AppProvider.app.getContext()`, and `getInstance()` calls become `instance` properties. So in this file the app provider has to be reached through `app`, and the version manager through `VersionManagerProvider.get()`. I'm updating `DBJournalUtil`, `AppUtilImpl` and `SidebarCalculator` in the same pass because they have the same provider and logging calls. `SidebarCalculator.getColCount` also needs `override`, probably because an interface it implements now declares it; I still need to check that. Other callers of these providers probably need the same treatment, and I'll have to search the project for any that remain.

For logging I'm moving to the standard Timber names instead of keeping the one-letter ones. The routine `a` calls become `Timber.d`, and the two `c` calls become `Timber.e`. One is the ForceDisableWAL "not working like this!" message and the other is the rejected non-TableModel persist. Mapping `c` to error is a judgement call; warn would also fit. Error matches `AppUtilImpl`, where the "PendingIntent == null" message goes the same way, so the whole codebase stays consistent. The guards stay as they are. Whether a message is emitted still depends only on the tag check and the tree count.

The logic must not move. In `createHandle`, the local `density` is reassigned inside each `run` fallback so that later attempts use `fallbackHandleSize`. Only the receiver of `convertDpToPixel` changes, in all three branches: no preference, left/right only, and top/bottom only. The try order stays the same. The ForceDisableWAL branch still calls `DBJournalUtil.changeJournalMode()` and re-reads the mode afterwards. The `globalId` lazy initializer still writes a fresh `GlobalId` only when the query returns null. `beginTransaction` and `endTransaction` still call `database.e()` and, on commit, `database.j0()`.

One edge case deserves attention. The clone path loads all handles once and then asks the version manager whether the copy may stay enabled. `VersionManagerProvider.get()` must return the same manager that `instance` used to return. Otherwise clones could start coming out disabled, or enabled, when they shouldn't. The journal-mode reads in `DBJournalUtil` now resolve the database path through `DBManagerProvider.instance.databaseName`, and `databaseName` is declared on this object. I should check that the provider does not trigger this object's lazy `database` initializer while that initializer is itself calling `DBJournalUtil.logInfos` and `getJournalMode`, which would be a re-entrant initialization.

A test should fix the behaviour the refactor must not change. With a fake app provider that returns a known screen size and dp conversion, `createHandle` should pick the same positions as before. That includes falling back to `fallbackHandleSize` when the default size fits nowhere. A second test should plant a Timber tree, enable the relevant log tags, and check that the journal-mode and transaction messages arrive at DEBUG and the two warnings arrive at ERROR. A clone test with a stubbed version manager should confirm that the copy is disabled exactly when `hasHandles` returns false.